The map screen fragment is hard to read and maintain. It talks to the map SDK and the fragment library through classes and members with short, unclear names, and it reaches into internal delegates, caching the settings wrapper itself and wrapping every remote failure by hand. Nobody can easily check what it does or change it safely. I want the fragment to use the public Google Maps and AndroidX fragment APIs with readable names, and to behave as it does now: same saved camera region, traffic, toolbar, map type, night style and scale bar on camera idle.

Right now the fragment's view creation builds a child map fragment of an unclearly named type and commits it through an equally opaque transaction class with calls named g and d. It then asks for the map by hand. It runs a main-thread check, reads a delegate holder, calls into the delegate with a wrapped callback if one exists, and otherwise queues itself in a list. Its map-ready callback is named b. It moves the camera, toggles traffic, lazily builds and stores a UI settings wrapper on the map object, turns off the toolbar, sets the map type, applies a night style and installs a camera idle listener. Four of these steps go through a field named a, each with its own try/catch turning RemoteException into RuntimeRemoteException.

None of this is wrong in intent, but it reimplements what the public SDK already does. SupportMapFragment.getMapAsync does the main-thread check and the "deliver now or queue" logic itself. GoogleMap.setTrafficEnabled, getUiSettings, setMapType, setMapStyle and setOnCameraIdleListener handle the remote call and the unchecked rethrow internally, so the hand-written wrapping is redundant. So I implement OnMapReadyCallback and rename the callback to onMapReady. I use FragmentManager.beginTransaction with replace and commit on the child fragment manager, and call getMapAsync(this). I am not keeping the manual delegate inspection. It depends on internal fields, and the public call covers both branches. With the try/catch blocks gone, the RemoteException and RuntimeRemoteException imports go too.

Inside onMapReady, the camera move becomes moveCamera with CameraUpdateFactory.newLatLngZoom at zoom 4. The toolbar flag becomes UiSettings.setMapToolbarEnabled(false). The night style is loaded with MapStyleOptions.loadRawResourceStyle from R.raw.google_dark_map_style. Undefined and "no" night modes still pass null, which clears any style. The map-type switch has to keep its odd mapping exactly: stored id 1 and 2 pass through, 3 becomes 4, 4 becomes 3, anything else does nothing, and exceptions are only logged. I'm only renaming the call to setMapType and leaving the constants as they are.

The camera idle listener becomes a GoogleMap.OnCameraIdleListener with onCameraIdle. It reads zoom and target.latitude from getCameraPosition() instead of the opaque d().b and d().a.a. The scale view's calculator is now invoked as computeScale rather than calculate. That rename has to match the MapScaleView's calculator class, and I still need to check it. The view cache lookup and the null check on the scale view stay as they are. Other map code, such as the map activity and the shape editors and controllers, is moving to the same public names. This fragment has to line up with whatever callers and type signatures they expect.

One edge case is the saved userRegion. If the preference lookup gives null, newLatLngZoom receives it as before. I'm not changing how that is handled here, only which call carries it. Also, the comments about remote exceptions and about the settings wrapper being cached no longer describe code in this method. They should be reread so they don't mislead.

A test should pin down the observable behaviour. With a fake or instrumented map: the camera targets the stored region at zoom 4, traffic follows isTrafficLayer, the toolbar is disabled, and stored layer ids 1 to 4 give types 1, 2, 4, 3 with other ids leaving the type alone. Night mode "yes" applies the dark style and "no" clears it. A camera idle event should recompute the scale bar from the current zoom and latitude and invalidate the view.